Layout setup code reaches the default top vertical arrangement through the accessor Arrangement.INSTANCE.getTop(), while other call sites use plain static fields. The wanted outcome is that every layout call site reads arrangement and alignment defaults one uniform way, so the code is easier to read and stays consistent.

In the loading indicator, the column measure policy gets its arrangement from Arrangement.INSTANCE.getTop(), which goes through the singleton instance and a getter. The alignment argument in the same call is already a static field, LayoutAlignment.Defaults.start. The other layout call sites touched in the same pass are all moving from getter calls to field reads. Those include Arrangement.INSTANCE.getSpaceBetween() and Alignment.Companion.getStart() and getTopStart(). For this file the one fix needed is to pass Arrangement.Top straight to columnMeasurePolicy. The alignment argument, the composer and the trailing 0 stay as they are.

The field's name needs care. Some call sites spell it Arrangement.Top and others Arrangement.top, so I will check that the capitalised form is the one the Arrangement class really declares in the scope this file imports. I also need to confirm it is the same vertical top arrangement the getter returned, so layout does not change. No behaviour should change. An existing layout or screenshot test of the indicator filling its width on the background colour should still pass without edits.